The RecyclerView view holders in the adapters still cast every findViewById result to TextView or ImageView by hand, even though the casts are now redundant. They add noise and lint warnings across the adapters. The lookups should read cleanly with no behaviour change.

In GemstonesWord_Adapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers gemstoneText through gemstoneText3 as TextView and imageSmallImage as ImageView. The same pattern repeats in the other adapters: Word_Adapter, the TreiD* adapters, CrystalFormsWord_Adapter, FossilsKeysWord_Adapter and AtlasOfRocksAndMineralsWord_Adapter. Since findViewById became generic, the return type is inferred from the assignment target. The cast is therefore redundant, and the IDE flags each one.

I'll drop the casts and keep every id and field assignment exactly as they are. The context assignments and click listeners stay untouched. The only edge case is a field declared as a supertype, where inference would pick that type. That is harmless, so I don't expect any failures. Any file still cast-heavy should probably be checked for consistency. Since behaviour doesn't change, there is no new test. A successful compile plus the existing list screens binding text and thumbnails is enough.